The DSP preset class is cluttered with casts that do nothing: integer values read from the preset JSON are cast to int, and the default bass level of 50 is cast to short. The same kind of noise appears in other files. I want these removed so the code reads plainly, with no change to what any preset holds or how it behaves.

In the JSON constructor, presetId, type, channelMode and index are filled from aJson.getInteger with an explicit (int) cast. Since bassLevel calls .intValue() on the same method's result, getInteger probably returns a boxed Integer, and those fields look like ints. Assigning an Integer to an int unboxes it anyway, so the cast adds nothing. A null value still fails at unboxing either way. The cast on bassLevel's read stays, because narrowing a non-constant int to short needs it. The two constructors that set bassLevel to 50 (the one taking aPreamp, aBands and presetName, and the copy constructor) can assign the literal directly. A constant that fits in a short narrows without a cast. The copy constructor still resets bass to 50 rather than copying it, and I leave that alone.

The other files get the same cleanup: a (Object) on a string argument, a (Parcel) on null, lambda target casts to JobRunner.BackgroundTask and Predicate<Long> (plus the now-unused Predicate import), and widening casts to long and double. Each place needs a check that overload resolution still picks the same method. A test should build presets from JSON and by copying, and confirm presetId, type, channelMode, index and bassLevel keep the same values as before.